UiCallbackDispatcher's decoder-selection callbacks and its time-to-sample conversion are written against local wrapper types (SearchQuery, QueryMatcher, CodecCandidate, PlaybackConfig, Format4AppUtils). Their callers actually hand over media3 objects, so the casts and calls no longer line up with what arrives. The dispatcher should work directly on media3's codec info, format and FLAC stream metadata. Decoder ranking and seeking must keep behaving as they do now, and the codec-lookup failure media3 reports must still be absorbed rather than crashing playback.

In the switch on `i`, case 14 casts `target` to SearchQuery and the argument to QueryMatcher. It calls `matches` and returns 1 or 0, or -1 if a MatchException is thrown. The default branch casts `target` to media3 `Format` and the argument to CodecCandidate. It accepts the candidate when its `mimeType` equals either `sampleMimeType` or a mime type from `Format4AppUtils.getMediaMimeType`, and when `isCompatible(format, false)` holds. `convertPosition` reads `sampleRate` and `totalSamples` from a PlaybackConfig and clamps `j * sampleRate / 1000000` into the range 0 to totalSamples - 1.

The objects flowing in are probably media3's `MediaCodecInfo`, `Format` and `FlacStreamMetadata`. I'd rather retype the casts to those classes than keep wrappers that only mirror them. Case 14 becomes `MediaCodecInfo.isFormatSupported(format)`. Its checked exception is `MediaCodecUtil.DecoderQueryException`, so that is what the catch has to name, and the -1 fallback stays. In the default branch, the alternative mime lookup is `MediaCodecUtil.getAlternativeCodecMimeType`, and the compatibility check is `isCodecProfileAndLevelSupported(format, false)`. The second argument keeps the same `false` value. I'm assuming the old helpers match these semantics, and I should confirm that before relying on it. I'll add imports for `MediaCodecInfo` and `MediaCodecUtil`. `Format` and `FlacStreamMetadata` stay fully qualified because `Format` already appears that way nearby.

`getAlternativeCodecMimeType` can return null. `str.equals(null)` is simply false, so that case is harmless. The clamp in `convertPosition` is unchanged, so the upper bound still depends on `totalSamples` being positive. Callers that construct these lambdas and the old wrapper classes need a look too, since those classes may become unused. Tests should pin down three things. Case 14 returns 1, 0 and -1 for supported, unsupported and throwing codecs. The default branch matches on the alternative mime type. `convertPosition` clamps at 0 and at totalSamples - 1.